The address screen's fragment calls a Snackbar method and a TextHelper method by names that do not match the APIs used elsewhere, so the screen does not build cleanly. It should show its messages and pick the default address tab (falling back to ZIP_CODE) as intended.

Right now `showMessage` builds a long Snackbar and then calls `.b()` on it, not the real `show()`. The default-tab lookup passes the remote "address_default_tab" value and "ZIP_CODE" to `TextHelper.valueOrDefault`. The sibling fragments (login, my addresses, my location, payment methods, and others) are getting the same Snackbar fix. LoginFragment's local broadcasts are moving to `sendBroadcast` in the same way.

For the tab key, the helper that TextHelper's own `formatEstimate` relies on is `firstNonEmpty`, which takes varargs. So I switch to it rather than keep a second name for the same idea. With "ZIP_CODE" as the last argument, the result is always non-empty. A blank remote value falls back to ZIP_CODE. I still need to check how `firstNonEmpty` treats a null config value. A test should confirm that an empty remote value yields ZIP_CODE, that a set value is used as-is, and that `showMessage` actually displays the Snackbar.